The insurance tip dialog calls WebView methods through short, unclear names such as `E`, `p` and `s`, and its page-finished override is named `e`. Readers cannot tell what the code does. The page load, the page-finished callback and the teardown should use the WebView API's real method names.

Today the dialog adds a webView to `tipCard` and sets a WebViewClient whose override `e(view, url)` only calls super. It then loads the url through `E(url)`. On teardown it blanks the page with `loadDataWithBaseURL`, calls `p()`, detaches the view from its parent, calls `s()` and nulls the field. `loadDataWithBaseURL` already uses a normal name, so the short names stand out. Matching them against how the sign-agreement, hide-bar and X5 screens use the same WebView, they map to onPageFinished, loadUrl, clearHistory and destroy.

I will rename only those calls and keep the order of the teardown steps. The override has to match the real callback name. If it doesn't, it either fails to compile against the WebViewClient base or never gets called. Here the callback does nothing beyond super, unlike the sign-agreement dialog, where it starts the countdown. So the rename only matters for correctness of the override. The other screens and the cookie-clear utility need the same renames.

A check should confirm that the page loads, that `destroy` is called after the view is removed, and that onDestroy leaves `webView` null.